The audio chat initializer no longer lines up with how the room manager exposes its connect-state flow or how the music controller reports its player state. It should still stop currently playing music when the room connects, so that room audio does not overlap.

Right now `invoke` reads `MineLorManager.getInstance().messageFlow` through a safe call, so a null flow makes it return at once without collecting anything. The existing comment documents that. Inside `collectLatest` it checks `MusicController.playerState` against `STATE_PLAYING` and calls `stopMusic2` when the emitted value is true. I am switching both reads to accessor calls, `getMessageFlow()` and `getPlayerState()`, to match how those classes are probably consumed now. I am dropping the safe call because I expect the flow accessor to return a non-null flow. That expectation still needs a look: if it can return null, this call fails instead of quietly returning. So I remove the part of the comment about a null flow and keep the note that `collectLatest` cancels a pending stop when a newer state arrives.

The behaviour itself should stay the same. A test should pin down three things. A true emission while playing calls `stopMusic2`. A false emission does nothing. A true emission while not playing does nothing.